The suggested-puja models do not read the backend's JSON. The API sends snake_case keys such as bg_color and inner_shadows, but the container and related models expect camelCase names. Those fields come through empty or at their defaults, so background colours and inner shadows are missing from the rendered section.

Right now SuggestedPujaContainer declares bgColor and innerShadows with no explicit serial names. kotlinx.serialization therefore looks for the JSON keys "bgColor" and "innerShadows". The payload uses "bg_color" and "inner_shadows", so decoding silently falls back to null and emptyList(). SuggestedText already maps fgColor with @SerialName("fg_color"), which suggests snake_case is the wire convention. I could configure a global naming strategy on the Json instance. That would touch every model sharing it, though, and the codebase already uses per-field annotations. So I'll annotate each multi-word property and leave single-word ones like radius as they are.

The class has a companion note saying entry indices must match field indices in the serializer. Renaming keys doesn't reorder fields, but I should probably check that any custom serializer uses the serial names rather than property names. The same fix applies to the section payload, card style, button, item and why-recommended models. A test should decode snake_case JSON and assert bgColor and innerShadows are populated. It should also confirm encoding round-trips with the new keys.